The permission-result handling in MainActivityPermissionsDispatcher relies on a PermissionUtils helper to find out the app's target SDK level before deciding whether to drop a request on pre-API 23 targets. I want the dispatcher to read that value straight from the activity itself, so it no longer depends on the helper for this. Behaviour must stay the same: for apps targeting below M with the permission still missing, the action is dropped without the never-ask-again callback; otherwise results are handled as now.

In onRequestPermissionsResult, each request case (REQUEST_STARTMERGINGCONTACTS, REQUEST_STARTCONTACTSPICKER, REQUEST_ONSENDMESSAGETOCONTACT) first checks whether the app targets an SDK below Build.VERSION_CODES.M and, if so, whether the permission is really still missing via PermissionUtils.hasSelfPermissions. If both hold it breaks out and the action is dropped. The target SDK comes from PermissionUtils.getTargetSdkVersion(target). That is an extra indirection for a value the activity can already supply through target.getApplicationInfo().targetSdkVersion, and the helper is probably being reworked or dropped elsewhere, so the dispatcher should not lean on it.

I am replacing the helper call with the direct ApplicationInfo read in all three cases rather than adding a new wrapper, because the field is public and the comparison stays literally the same: strictly less than M, combined with the missing-permission check. The other parts of each case — verifyPermissions on grantResults, the PENDING_STARTCONTACTSPICKER cleanup, the rationale and never-ask-again branches — stay untouched. The only edge worth a thought is whether getApplicationInfo() can behave differently from the helper; for an attached Activity it should return the same targetSdkVersion, but it is probably worth a look at what the helper did in case it handled something extra.

Other callers of getTargetSdkVersion need checking so that nothing breaks if the helper goes away. A test should pin down that with a target SDK below M and the permission absent, none of the callbacks run, while with the permission granted or a target of M and above, the granted and denied paths behave as before.